Every Robolectric test class copies the same companion object with a @BeforeClass hook that starts StubServer before the app starts. This is repeated boilerplate and easy to forget in a new test. Test classes should get the app-start server setup from one shared place instead.

Right now ImageLoaderTest, StoredSettingsTest, CountDownHelperTest, ActMgrTest and the other test classes each declare a companion object with a @BeforeClass @JvmStatic server() that calls StubServer.start(). Probably that is needed because the application under Robolectric reaches the stub endpoint when it boots. If a new test class leaves the block out, it probably breaks in ways that are hard to trace, and any change to the setup has to be made in every file. I will move the hook into a shared open base class, AppStartTest in testutil, and have each test class extend it. JUnit 4 runs a @BeforeClass static on a superclass before the subclass's tests, so the behaviour stays the same.

A JUnit rule would also work, but then each class would still need a field, so a base class cuts the most boilerplate. Calling StubServer.start() more than once has to stay harmless, and I still need to check that it does. None of these classes extends another class now, so inheritance causes no conflict. Each class has to drop its BeforeClass and StubServer imports and import testutil.AppStartTest. The existing tests, ImageLoaderTest among them, should keep passing with only the base class doing the setup.